The link-drawing code in SectorDescriptor is cluttered with explicit casts that add nothing. The hex taken from `hexes` is cast to `LevelSelectHex`, and each tracer built with `DrawableObject.create("line")` is cast to `DrawableObject`, even though both calls probably already return those types. The noise makes the tracer setup harder to read. I want the casts dropped, with the code compiling as before and the level links and tracers laid out exactly as they are now.

While wiring map links, the loop looks up each linked level with `hexes.get(i)` and casts the result to `LevelSelectHex`. Each connecting line, whether a single tracer for a non-secret link or the pair of tracers in the other branch, is made with `DrawableObject.create("line")` and cast to `DrawableObject`. If `hexes` is typed over `LevelSelectHex` and `create` is generic or already returns `DrawableObject`, both casts are redundant and only clutter the code. Removing them is purely cosmetic: the neighbour assignments, colours, scales and parent-child wiring stay exactly as they are.

The risk is that either premise is wrong. If `hexes` is a raw collection or holds a wider element type, or if `create` returns a base type such as `GameObject`, then dropping the cast breaks compilation rather than behaviour. So I need to check the declaration of `hexes` and the signature of `DrawableObject.create` before relying on the simplification. I'll leave the casts alone if either one needs them, and I won't widen any types just to make this work. No test is really needed beyond a clean compile and confirming that the sector view still draws its links. An existing rendering or layout test for sector links, if there is one, should keep passing.